The suspend-function state-machine classes like SuspendContinuation6 still extend the project's own ResumableContinuation2 base. They should extend the standard Kotlin coroutine continuation base, so they interoperate with the Kotlin coroutine runtime and callers that pass ordinary continuations.

SuspendContinuation6 holds result and label for AnimatedFloatFlow.animateFloat. Its resume path sets the sign bit of label and calls animateFloat again with itself as the continuation, so the function picks up from the saved label. It extends ResumableContinuation2, and its constructor takes a ResumableContinuation2 as the caller's continuation. That ties every caller to the project-local type, though any Kotlin continuation should work.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The cast in the resume call changes to match. I keep the parameter name and the owner and label handling as they are, so the state-machine logic does not move. The same switch applies to the sibling classes such as OwnerContinuation, SuspendWrapper3 and ProcessContinuation. animateFloat's signature probably has to accept a kotlin.coroutines.Continuation too, and that still needs a look. A test should drive a suspension and then a resume, and check that execution goes on from the stored label rather than starting over.